Several classes set up their static loggers by caching a Class reference in a static field, filled through a helper that looks the class up by a hard-coded name string. This is verbose and breaks silently if a class is renamed or moved. Loggers should be obtained directly from each class itself.

In AfterSyncSuccess, the static _log field checks whether classAfterSyncSuccess is null. If it is, it assigns it from classForName("com.quaretec.shr.util.queue.sync.AfterSyncSuccess"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The field and the helper exist only to feed LoggerFactory.getInstance. The string duplicates the class's own name, so a rename or package move would not fail at compile time, and the lookup adds a reflective call to class initialisation for nothing.

A class literal, AfterSyncSuccess.class, gives the same Class object without reflection and is checked by the compiler. So I can drop both classAfterSyncSuccess and classForName. First I need to check that no other code calls these package-visible static members. The same pattern is in QueueExtensions, QueueBios, QueueSetup, EpnyJmx, EpnyMBeanServer, RegisterMgmtBean, PerformanceMonitor, SSOClientProtocolImplementation, CADLoginID and SSORolesReceiver, plus probably more, so I'll fix them all the same way. There is no new behaviour to test. A compile run plus a check that each logger is still created under the same class name is enough.